When a signal instance is checked against a com element for type compatibility, callers that want to show the user why the types do not match have no way to get that explanation back. The check should be able to hand back a readable reason, so validation messages can say what is wrong. Callers that only need the compatibility level should work as before.

In SignalInstance, three places call AbstractSignalInstanceUtil.isSignalAndComElementTypeCompatible: the overall compatibility check, and the two boolean checks that compare the result against ECompatibility.FULL. All of them pass Optional.<String> empty() as the last argument and only look at the returned ECompatibility. A String is immutable, so an Optional<String> can only carry text into the check, never a reason back out. I plan to change that parameter to Optional<StringBuilder> in the util, so a caller that wants the reason passes a builder and the check appends its explanation. That keeps the return value a plain ECompatibility, rather than wrapping it in a pair or a result type that every caller would have to unpack.

None of the SignalInstance callers need the text, so they simply switch to Optional.<StringBuilder> empty(). Their logic stays the same: NONE still returns early, and the FULL comparisons still decide true or false. Every other caller of the util needs a look and has to change too. A test should check that an empty Optional gives the same compatibility result as before, and that a supplied builder gets a non-empty reason when the types differ.